The import blocks in these R8-merged Compose helper classes are listed in a jumbled, unsorted order, which makes diffs noisy and new imports hard to place. Put every import block into a consistent lexicographic order. Behaviour must not change.

This class's import block is in no particular order. It mixes androidx.compose.runtime, androidx.compose.foundation, kotlin and androidx.compose.ui entries, apparently in whatever order they were added. The sibling helper classes have the same problem, with Spacer, Box and interaction-source imports out of place. The set of imported names is correct, so the only fix needed is ordering. I'm sorting each block as plain strings, which puts androidx.compose.foundation before foundation.interaction and foundation.layout, then runtime, then ui, and kotlin last. That is simple and predictable. The code also suggests a few other options. I could group imports by feature, or keep them in the order the members use them. Neither is reproducible the way a flat sort is.

I must not add or drop any import, and I should check that nothing depended on the old order. Nothing can, because Java import order has no effect on meaning. Where a sibling's class comment lists its Compose members incompletely, such as a missing Spacer or remembered interaction source, I'll fix the comment at the same time. There is nothing to unit-test. A compile, plus an import-order lint check if the project has one, should pin the result.